The dialog composables and the state-capturing lambdas and coroutines around them still type their state holders as a project-local MutableValueHolder. The values they actually hold come from SnapshotStateKt.mutableStateOf and MutableStateKt.rememberState, and those produce Compose runtime state objects. The types the code declares therefore do not match what it really stores, and every cast to the local type depends on an alias that does not describe the object. I want these declarations and casts to use the Compose runtime's own mutable-state type throughout, so the code states honestly what it handles. Nothing the code does should change.

In this dialog file the state holders come from two sources. currentContent comes from MutableStateKt.rememberState. controlsVisible, offset, layoutSize and the failed flag come from remembered SnapshotStateKt.mutableStateOf values, each created with structuralEqualityPolicy. The code then declares or casts all of them as MutableValueHolder, and readOffset takes a MutableValueHolder and unwraps a PackedOffset from getValue(). The only operations used on these holders are getValue and setValue, plus passing them to composer2.changed. The Compose runtime's MutableState interface provides all of these, so the local type adds nothing, and it hides the fact that these are snapshot state objects.

I plan to import androidx.compose.runtime.MutableState and swap the type at each declaration and cast, and in readOffset's parameter. I am keeping it a type change only. I could instead leave the local type and make it extend MutableState. That would leave two names for one concept and would keep the casts resting on that alias. Changing the declared type is smaller, and it lines up with what mutableStateOf already returns. I am also leaving the variable names alone, mutableValueHolder2 included. Renaming them would make this change noisier and would not help anyone read it.

This must change in step with everything that receives these holders. That includes LibraryLoadAction, DispatchAction's cast branches, ScreenContentLambda12, BookToggleSelectionFunction and ThemeSyncCoroutine, which all store or cast the same objects. Any other file that calls readOffset or builds these lambdas with the old type also needs a look. The casts only succeed if what rememberedValue returns really is a MutableState. For values created through mutableStateOf that should probably hold. Any slot that might hold something produced elsewhere needs checking before I trust the cast. Once nothing refers to MutableValueHolder any more, it can probably go.

For tests, the main check is that everything compiles and that runtime behaviour does not change. readOffset should still return the packed long of the PackedOffset it holds, with x in the high 32 bits and y in the low 32 bits, as its doc says. Toggling controlsVisible and the failed flag should still trigger recomposition. A new content lambda should still reach the existing currentContent holder without rebuilding it. composer2.changed on a holder should still report correctly, because identity and equality follow from the object itself, and the object is unchanged.